Our instrumented tests set Remote Config values in several different ways. One is a helper on the knock test hosts. Others are private helpers in PremiumTest and HistoryTest, and ProfileTest and TodayScreenTest call setDefaultsAsync inline. Each one waits in its own way. We want one shared way to give tests their server config, so every test behaves the same and resets the same way.

Today RewardedAdTest and KnockTest call compose.remoteConfig, which is imported from Hosts in the knock screen package. PremiumTest has its own private remoteConfig that calls setDefaultsAsync and waits up to 5_000. HistoryTest has a serverConfig that only accepts flag names and maps each to true, and its @After resets with an empty map. ProfileTest and TodayScreenTest call FirebaseRemoteConfig.getInstance().setDefaultsAsync directly and wait through either compose.waitUntil or QuestionTestEnv.waitUntil. Because of this, every test both sets the values and waits for them with slightly different code. A Knock-specific host is also the wrong place for something other screens need.

I'm adding one serverConfig extension on the compose rule in StartEnv. It takes pairs of key to value, and I'm making it the only route. I considered keeping HistoryTest's flag-only signature, but pairs are needed for strings, numbers and booleans, so HistoryTest has to write "to true". Calling it with no arguments must clear the defaults, because the SDK keeps them for the whole JVM. The @After blocks and the PremiumTest finally block depend on that. The Hosts.remoteConfig import goes away in this file. The Hosts helper itself probably goes too, which still needs a look. The existing ad, premium discount, avatar, refetch and reactions tests should keep passing through the new path.